In PartidaFragment, setOptionsMenu copies its isSelectedFile argument into four separate local booleans before setting the visibility of the cancel, place and two rotate menu items. The copies add noise without adding anything. The method should read simply, and the menu must behave exactly as it does now.

Right now setOptionsMenu checks that menu_item_cancel_tab is non-null. It then assigns isSelectedFile to showCancel, showColocate, showLeft and showRight, and passes each one to setVisible on the matching menu item. All four are straight copies of the parameter and are never changed. They look like a placeholder for per-item visibility rules that never arrived. A reader has to trace each one to find out they all mean the same thing. I'll pass isSelectedFile directly to each setVisible call and drop the locals.

The null guard on menu_item_cancel_tab stays as it is, so the early-out before the menu exists behaves the same. The other three items are still not checked for null separately, which is also unchanged. I'm not adding a helper or looping over the items. Four direct calls are clearer than either. No callers need to change. Any test should only confirm that all four items turn visible with true and hidden with false.